A two-value holder named ColorStop is used across the codebase as a general pair: a file system with a path, zip entries with a root, header name and value, bundle entries, subtitle time ranges. DispatchTask also exposes its work through a custom Supplier2 interface. The name misleads readers, and neither type fits Kotlin and library APIs that expect standard pairs or plain function types. Switch to the standard forms.

DispatchTask implements Supplier2 and does its work in run(), switching on tag and casting target. For a "file" URL it returns ColorStop(fs, path). For a "jar:" URL it returns ColorStop built from readZipEntries on the archive path, which comes from substring(4, zipRootPrefixIndex). Tag 4 builds an empty bundle with Bundles.of(*emptyArray<ColorStop>()), lets the saver write into it, and returns null when there is no saver or the bundle stays empty. Nothing here needs a colour stop. I want kotlin.Pair, and for tag 4 the array type becomes Pair<String, Any?>, which is what Bundles.of expects as key–value entries.

I am not keeping Supplier2 under a better name. I make DispatchTask a () -> Any? and rename run to invoke, so it can go anywhere a Kotlin lambda is accepted. Every caller that calls run() or asks for Supplier2 needs a look. Code that reads the old holder's properties moves to first and second; openSource already changes prov.kind and value that way, and the Java readers that still use name and value need the same check. The non-file protocol still returns null, and the jar prefix handling does not change. Tests should check that each tag returns the same pair contents as before, that a jar URL resolves to the archive file path, and that tag 4 returns null when the bundle is empty.